The barcode reader views pick their scan format with bare numbers: 1 as the default and 1 or 2 as the only accepted values. Nothing says which number means QR and which means 1D. The meaning should be plain at each use, and the behaviour should not change.

BarcodeReaderView's format setter accepts only 1 or 2 and ignores anything else. Its init() sets mFormat to 1. BarcodeReaderLiveView overrides init() and also writes 1. Nothing ties those numbers to the detection task that actually reads them, so a reader has to guess which is QR and which is 1D. If the task ever renumbered its formats, these views would drift silently. I'd rather point every use at named constants owned by DetectBarcodeTask, FORMAT_QR and FORMAT_1D, than add a second copy of the constants in the view. That keeps a single source of truth. I'll check that their values really are 1 and 2, so switching the case labels doesn't change which inputs are accepted. I'll also check that they are compile-time constants, because Java requires that for case labels.

Both init() methods need the change. The live view also needs an import of DetectBarcodeTask. A test should pin down that the default is QR, that both named formats are accepted, and that an out-of-range value leaves mFormat unchanged.